VoiceAssistantRepository still takes the old Account2 type and imports Scene, PresetScene and SceneCategory from app.model. The shared account and scene model types the rest of the app is moving to are Account and the scenemodel package. Until this interface uses them, its callers and implementations cannot line up with the reworked services. The list results should also be typed plainly, not with a wildcard.

Right now every method on VoiceAssistantRepository takes an Account2 as its first parameter. The scene types come from app.model. getSettings and getDevices return their lists through DataResult<? extends List<...>>. Neighbouring interfaces are moving the same way. CloudApi swaps Account2 for Account, and DeviceVoiceService now imports Scene, PresetScene and SceneCategory from scenemodel and returns DataResult<List<PresetScene>> without the wildcard. So this repository has to follow, or implementations will be stuck bridging two sets of types. I keep the method names and parameter order as they are. Only the account type, the imports and the two list generics change. The rename is separate work, and the repository's names need not match the service's new ones.

Dropping the wildcard means the Continuation type is now exactly DataResult<List<Scene>> or DataResult<List<PresetScene>>. Any Kotlin implementation whose suspend signatures come out with a covariant list type needs a look so that it still overrides. Callers that pass Account2 or build app.model scenes have to switch as well. A compile-level check is enough here, along with tests confirming that an implementation still returns the same Success and Failure results for each method.